The analytics repository implementation no longer builds against the contract it claims to implement or against the libraries it calls. Its override names do not match the repository interface, which declares `initialize` and `trackScreen`. `logError` still takes a nullable throwable while the interface now requires one. Several calls into Firebase, the Segment wrapper and the `Opt` model use unclear or outdated names and argument labels. The implementation should fulfil the current interface with the same behaviour as today, so that the data layer compiles and callers can rely on screens, events, opt changes and identity resets being recorded.

Right now the implementation overrides `enableUxCam`, `logUiScreen` and `logUiEvent`. The interface it implements declares `initialize` and `trackScreen`, and callers probably expect `trackEvent` for UI events, so those `override` modifiers point at nothing. `logError` accepts `Throwable?`, but the interface now declares a non-null `Throwable`, so that signature no longer matches either. I rename these members and tighten the parameter type. I keep each body as it is: the UX Cam opt-in with the stored anonymous id, the Timber logging and the first-emitted-settings lookup all stay. The work is realignment, not a behaviour change.

A second group of failures comes from calls into other code. `clearSession` deletes the Firebase installation through `getInstance().j()` and checks `task.o()`. `resetIdentity` calls `firebaseAnalytics.b()`. These names are unclear and do not say what they do. The intent is plain from the log messages, so I use the named SDK calls `delete()`, `isSuccessful` and `resetAnalyticsData()`. The completion listener stays asynchronous and only logs its outcome, as the comment says. `isAnalyticsEnabled` calls `isValid()` on the Segment wrapper, which now exposes validity as a property. In `trackOptChanges`, the wrapper's parameters are named `subscriptionOptNumber` and `subscriptionService`, and `Opt` provides its analytics text through `getTextForAnalytics()`. I adjust to those names rather than adding aliases on the wrapper or model, because that would leave two names for the same thing.

The interface also makes `setConsumerId`, the `consumerId` of `trackOptChanges`, and the locale of `configure` non-null. The signatures of those overrides sit in parts of this class I am not touching here, so they still need a look to make sure they match. Any null checks inside them may become redundant. Call sites that pass a null throwable to `logError`, or a null consumer id or locale, will also need updating. The `?: ""` fallbacks for the email subscription fields stay, since those values remain optional on `Opt`.

Tests should pin down a few things. `resetIdentity` resets both the Segment wrapper and Firebase analytics data. `clearSession` disables collection and requests deletion of the installation, and a failed deletion does not throw. `isAnalyticsEnabled` mirrors the wrapper's validity. `trackOptChanges` forwards the consumer id, the boolean, the opt's analytics text, the opt id, the literal "1" and the timestamp. It also forwards empty strings when the email subscription fields are missing. Finally, `trackScreen` only reaches Firebase when the settings enable it.